The action dispatcher that runs a lambda by its numeric kind does not compile. Many branches call static helpers that do not exist on the view, web and page classes, and the default branch depends on camera library classes that no release of that library provides. A few other calls use the wrong names or access forms. I want the dispatcher to build again and keep doing the same thing for every kind: set the view attribute, add the child, grant the permission, open the page, and so on. Kinds that nothing creates should be harmless no-ops.

Right now the invoke switch in LambdaDispatcher hands most kinds to static helpers and returns whatever they return. Examples are JianView.applyStringAttr, JianCardView.addOnlyChild, JianEdit2View.applyInputType, JianTextView.applyText, MVueChromeClient.grantPermissionRequest and HomePage.applySearchFrame. The default branch calls ThreadConfigModule.a with a CameraPipeLifetime. None of these resolve, so the file fails to build. Other files are being cleaned up in the same way: RunnableDispatcher drops its compose and media imports and all its camera imports except ImageCapture, and b_2 replaces its missing helpers with direct calls.

The approach with the least risk is to call the view members that these helpers would have wrapped, and then return Unit.INSTANCE. Kinds 0 and 3 to 10 are the views' UI-thread tasks. The view members already post their work, so calling them directly keeps the same effect. Kind 0 goes to JianView.重力. Kinds 5, 9 and 10 go to 输入类型 and 文本. Kinds 4, 6 and 7 go through setPar with the keys 边框粗细, 样式 and 重力. Kinds 3 and 8 use addView. I could write new static helpers on each view class instead, but that adds surface to several classes only to forward one call each. Kind 11 becomes a plain grant on the PermissionRequest, using the checked ArrayList converted to a String array.

I have to keep the receiver orientation exactly right. The existing comment warns that kinds 4, 6, 8 and 28 swap roles. So for 4 and 6 the view is firstArg and the value is secondArg. For 8 the scroll view is firstArg and the child is secondArg. Everywhere else secondArg is the receiver. Kind 27 becomes homePage.upSearchFrame(windowEON). Kind 25 calls MWebKt.runJavascriptAsync and then returns Unit instead of returning its result.

Kinds 1 and 18, and the default, are harder. As far as I can tell nothing constructs kind 1 or kind 18, and JianView.applyObjectAttr and 火狐扩展管理.installPrepared probably do not exist anywhere in the project. I still need to search for any ActionLambda or LambdaDispatcher built with those numbers before I settle on this. If nothing builds them, a no-op that returns Unit is better than making up behaviour. I will leave a short comment at each so the next reader knows why they are empty. The default branch gets the same treatment, and the two camera imports go away.

Several smaller fixes remain. In kind 17, UrlRouter.openPage with QmPage.Companion.newInstance becomes openPageWithFlags with QmPage.Companion.create. That matches the create naming used in b_2, but I should confirm that the three-argument overload taking the flag 6 really is openPageWithFlags. In kind 21, sl.id becomes sl.getId(), and ExtendUtils is reached through INSTANCE because it is a Kotlin object. In kind 22, afterLast becomes substringAfterLast, and the comment about falling back to the whole prefix stays accurate. In kind 23, the ForwardAction is passed as a method reference, ::invoke, so it fits the InputDialog callback parameter. The unused locals rootPath in kind 22 and initialIndex in kind 26 should go, since they only read statics and add nothing.

A test should build a LambdaDispatcher for each kind and check several things. The right member must be called on the right argument, especially for the swapped kinds 4, 6 and 8. The setPar keys must be exact. Kind 11 must grant exactly the listed resources. Every rewritten branch must return Unit.INSTANCE. Kinds 1 and 18 and an unknown kind must return Unit with no side effects and no cast exception. Kind 22 should still fall back to the full prefix when it contains no slash.